The weight history chart misplaces records when the date range crosses a daylight-saving change. A day can drop off the end of the range, and a record can land in the slot for the day before. Each record should appear on its own calendar day, whatever the clock shifts.

Both i_dayCnt and i_dayIdx come from a millisecond difference against ut1 (day 1 of the oldest record's month), divided by 24*60*60*1000 with integer division. These timestamps are probably local-time midnights. If a spring-forward change falls in between, a span of N days is an hour short, and truncation makes it N−1. That shrinks the slot count, which drops the last day off the end of the range. It also shifts records one slot earlier.

Since the error is at most about an hour, rounding the quotient in double to the nearest whole day fixes it. Doing calendar-field arithmetic instead would be a bigger rewrite. Both expressions must change together so the index and the count keep the same base. A test should cover a range that spans a spring-forward and a fall-back day, and check that the count and each record's slot match real calendar days.